The My Subscriptions screen keeps the apps it shows in a field called featuredAppsList. Inside its background task, the parsed server response is held in a local called featuredApps. Neither has anything to do with featured apps. These names look like they were carried over from another screen, and they make the code read as if it handled the featured catalogue rather than the user's subscriptions. That misleads anyone reading or changing the fragment. The names should say what the data is: the user's subscribed apps. Behaviour must stay exactly the same.

In MySubscriptionsFragment, onCreateView points featuredAppsList at the fragment's empty appList. It then starts the banner task and the GetSubscribedApps task in parallel, and builds a GridRecyclerAdapter over featuredAppsList. In the background, GetSubscribedApps fetches the URL, or the URL plus the session id when one exists, and parses the JSON into an ApplicationListResponse held in a local named featuredApps. On a successful status code it rebuilds appList from the results and assigns it to featuredAppsList. onPostExecute receives the response under a parameter also named featuredApps. It hides llAppList when the list is empty, builds a fresh GridLayoutManager and adapter, and registers the item click listener only when the response is non-null. All of that logic is fine. The only problem is the vocabulary.

The "featured" names are wrong for this screen. Every reader has to translate "featured" into "subscribed" in their head. The comments repeat the wrong term too, for example the note that featuredAppsList and appList are the same object until a successful fetch replaces it. Someone searching for featured-app handling would land here by mistake.

I'll rename the field to subscribedAppsList. I'll also rename the local in doInBackground and the onPostExecute parameter to subscribedApps, so the response object and the list it feeds share one vocabulary. The comments that mention the field get updated as well, or they would name something that no longer exists. I'm leaving appList alone. It is a generic name, and renaming it would widen the change for no gain. I'm also not pulling this shared pattern into a base class. That would be a structural refactor with real behavioural risk, and it isn't what's being asked for.

The same misnaming exists in MyDownloadsFragment and MyUpdatesFragment. Each has its own featuredAppsList that should become downloadedAppsList and updatableAppsList respectively. I'll fix those alongside this file so the three sibling fragments stay consistent. In the downloads fragment, a javadoc on the task's shadowing appList names the field, so it needs the new name too. The field is package-private, so before finishing I still need to search the project for any other reference to featuredAppsList on these classes. Anything outside these fragments that touches the field would break at compile time.

Edge cases stay exactly as they are, and I need to keep them that way. The list is assigned in onCreateView before either task starts. That is why the size check in onPostExecute never sees null, even when the request fails or the connection is refused. The outer list is replaced only on success, so a failed fetch leaves the previous list, at first the empty one, and the section stays hidden. The non-null check on the response still gates the click listener. A rename that missed one of these references would not compile, so the compiler catches any miss.

Since behaviour must not move, a test should pin down the observable outcomes rather than the names. A successful response with results makes llAppList visible and gives the adapter those apps. A successful response with no results hides llAppList. A null or unsuccessful response leaves the empty list in place and hides the section without crashing. These should hold for the subscriptions screen, and ideally for the downloads and updates screens too.